Controller requests in the action classes are written as bare numbers, like 102010 with a page kind of 0 or 1. A reader can't tell which UI page, pinpad, EMV or printer operation is meant. Every request should state its intent by name so the flows can be reviewed and kept consistent.

Right now InputAction.showPrompt calls onCreate(show) and then sends 102010, 0, -1 with input args built from the action name, title, transaction type, prompt, length limits and flag. Its Javadoc repeats the same magic numbers. Other actions do the same thing: 1 for amount and set pages, 2 for plain prompts, 4 for menus, 5 for signature, plus 103xxx pinpad, 105060, 107010 and 109010 with printer sub-kinds. The numbers only carry meaning if you remember them, and with kinds 0 and 1 side by side it's easy to pick the wrong one by accident.

I'll use the named constants C_UI_NEW_PAGE and F_INPUT here, and the matching names in every other action, so nothing is left as a raw literal. The values must stay the same, which means C_UI_NEW_PAGE has to be 102010 and F_INPUT has to be 0. I'll update the Javadoc to match. The -1 argument and the arguments passed to buildInputArgs stay unchanged. A test should check that showPrompt still sends page 102010 with kind 0.